KeyStoreManager imports the SDK's public key class under an alias, PemPublicKey, so its getOutput signature reads as a different type from the PublicKeyImpl that callers see elsewhere. The alias confuses readers and tooling. The manager should refer to the class by its real name, with no change in behaviour.

Right now KeyStoreManager imports com.jallelor.sdk.crypto.PublicKeyImpl as PemPublicKey. getOutput declares PemPublicKey as its return type and builds one from keyPair.`public`. The alias exists only in this file, so anyone reading the override or the signature it implements has to work out that PemPublicKey and PublicKeyImpl are the same class. The name also suggests a PEM-specific type, and the code gives no sign that one exists. I would rather drop the alias and use PublicKeyImpl directly than rename the class to match the alias, because other code probably already uses PublicKeyImpl.

The import loses its "as" clause, and getOutput returns and constructs PublicKeyImpl. The construction call stays the same. I still need to check whether a local PublicKeyImpl in com.jallelor.sdk.core.keystore or another import could collide with the unaliased name. That kind of clash may be why the alias was added. The change is purely a naming one, so existing tests should pass without edits. A small test that getOutput's result wraps keyPair's public key would confirm the behaviour is unchanged.